Tidy up LocationAdapter, and the other adapters the same way. The view holder still casts every findViewById result, and onCreateViewHolder keeps a throwaway local before returning it. This noise makes the adapters harder to read and drifts from current Android style. Behaviour must stay exactly as it is.

Right now LocationViewHolder casts each lookup explicitly: TextView for tvInfoLocation, ImageView for ivDelete and LinearLayout for ll_my_location. Those casts are redundant if findViewById is the generic version that infers its return type from the assignment target, which newer Android SDKs provide. That probably holds for this project, but the compile SDK level still needs a check, because on an older SDK the cast-free form would not compile. onCreateViewHolder also stores a new holder in vh only to return it right away.

I'll drop the casts and return the new holder directly. Field types stay the same, so a wrong view type in the layout would still fail with a ClassCastException, now from the inferred cast. The sibling adapters get the same cleanup so they stay consistent. No new test is needed: the build, plus existing UI tests that bind a location row, should confirm the behaviour is unchanged.